The update runnable that toggles the serial-number row and fills the rollover amount still uses the owner's old field names. It should use the owner's current fields so the page builds again and keeps showing the serial row, opening the dialog and filling the amount as before.

Today run() takes the owner's serialLayout and sets its visibility to 0 (visible) when m_nSelectIndex6 is 1. If dataRows is non-null it calls DealDialogAction(445, 0, ""). If the index is 1 but there are no rows, it puts totalSqJe into rolloverAmountView. For any other index it sends request action 406. The owner's fields are probably being renamed along with the neighbouring pages, so these three reads now point at names that no longer match. The fix is to read linear_liushuihao, msortNumberData and mSellAvailIndex in their place and leave the branching and action codes alone. The other page's refresher also changes only field names.

mSellAvailIndex reads like an integer index, yet it goes into setText. It still needs a look that it is a String or CharSequence. If it were an int, setText would treat it as a resource id and fail or show the wrong text. A test should pin all three paths: the row is visible for index 1, action 445 fires when serial data exists, the amount text is set when it does not, and action 406 is sent otherwise.